When loading a practice fails because the response cannot be read or parsed, or a handler throws, the progress dialog closes and nothing else happens. The user is left on the practice screen with no sign that anything went wrong. They should see a "something went wrong" error message so they know to retry.

In the response callback, the body is read and parsed with Gson before the status is checked. Then come the status branches and `checkTimesetting()`. Any exception from that block lands in the catch. Today the catch only logs the localized message and dismisses the dialog if it is showing. So the failure is silent to the user. The comments above the read and before `checkTimesetting()` describe the catch as logging but not reporting, so they need updating to say it also reports the error.

I'll show the error with `Utility.showErrorSnackBar` on the activity's `android.R.id.content` view, using the `something_wrong` string resource. I'm assuming the snackbar helper and that string already exist elsewhere, which still needs a check. A snackbar fits better than a dialog because the dialog was just dismissed. The callback can run after the fragment is detached, and then `getActivity()` would be null and `getResources()` would throw. So I guard the call with `isAdded()`. A test should feed an unparseable body and check that the dialog closes and the snackbar appears. It should also check that a detached fragment does not crash.